The family member Epoxy model imports `m0_2` and `n0_2` from `com.airbnb.epoxy` and types its visibility listener fields with them. Those names are unclear and do not match the rest of the Epoxy API the class uses. The fields should use Epoxy's real visibility and visibility-state listener types. That way the model reads like the sibling models and compiles against the library's actual public names.

`FamilyMemberEpoxyModel` already uses Epoxy's plain names for `GeneratedModel`, `OnModelBoundListener` and `OnModelUnboundListener`. Its two visibility fields are different. `visibilityStateListener` is typed as `n0_2<FamilyMemberEpoxyModel, BaseFamilyEpoxyModel.FamilyEpoxyHolder>` and `visibilityListener` as `m0_2<...>`. Both come from imports of those odd names in `com.airbnb.epoxy`. The field names show the roles, so `n0_2` should be `OnModelVisibilityStateChangedListener` and `m0_2` should be `OnModelVisibilityChangedListener`. I'll swap the two imports and the two field types. I'll keep the generic arguments and field names as they are, so code that assigns or invokes these fields should still line up.

I'm not aliasing or wrapping the odd types. The same pattern appears in `MemberItemEpoxyModel`, `TaggedMemberEpoxyModel`, `EventAllowEditModel`, `CarouselFileModel2` and `EventTitleModel`, so I'll give them the same treatment for consistency. In the Event models, the Kotlin callback types `l_2`, `a_2` and `k0_2` also become `Function1`, `Function0` and `Unit` in the setter signatures. The method name `Z` stays as it is here. I still need to check any setters or `onVisibilityChanged`-style methods further down this file that mention the old types. Other callers also need a look. A compile of the module is the main check. A small test could set a visibility listener on the model and confirm it fires with the right model and holder types.